Deleting a cached audio file currently does nothing while the device is offline. The DELETE command leaves the file on disk, sends no DELETED broadcast, and keeps the item marked as cached. Removing a local file needs no network, so deletion should behave the same whether the device is connected or not, and tests should cover both cases.

Right now `deleteItem` includes `NetworkChecker.isAvailable()` alongside the null, empty-key and `cacheMap.hasFile(key)` checks. Offline, it skips the branch that reads the path and removes the file. That coupling is wrong for a purely local operation, so I'm dropping the network term from the condition and keeping the others. I'm not adding a special offline path, because the delete logic itself never touches the network. While in the service I'm also moving the foreground-notification setup in `download` (the `activeDownloads++` and `startForeground`) inside the `NetworkChecker.isAvailable()` block. As it stands, a request that returns false still counts as active, and probably nothing ever decrements that count or clears the notification.

For testing, the connectivity toggling that `DownloadTest` builds by hand becomes a shared `connect(boolean)` helper on the host. It sets the active `NetworkInfo` through the shadow and sends `CONNECTIVITY_ACTION`, the same broadcast Android sends. The delete test then loops over connected and disconnected. Each pass recreates the file, sets the item flag, sends DELETE, and asserts three things: the file is gone, DELETED carries both the URI and the path, and `isCachedFile` is false. It clears the broadcasts after each pass. A `finally` restores connectivity so later assertions and tests are unaffected. Moving the broadcast clearing inside the loop still leaves the unknown-URL check starting from an empty list.